Date-time formatting for submit, apply and handle times goes through a helper in an unclearly named package, l.z.o.b.z0.m.o1, called as `y` or `c.y`. Readers can't tell what these calls do. Move every caller onto a clearly named time-formatting helper under `app.util`, with output unchanged.

Here the problem detail screen imports `y` from `l.z.o.b.z0.m.o1` and calls it as an extension on `submitTime`, with the pattern "yyyy-MM-dd HH:mm:ss". The Java callers reach the same function as `c.y`. The name says nothing, and nobody can find it in the `l.z.o...` package without guessing. I'm switching this Kotlin call site to the readable `formatTime` extension in `app.util`. The Java callers (the follow-up, query and record models, `ProcessItemModel`, and the check, week-plan and track-laying screens) use `Helpers.formatTime`. The Rx wrappers `c.b0`/`c.r0` become named helpers at the same time.

The pattern string and the receiver stay the same, so the text on screen should not change. I still need to check that `formatTime` keeps whatever null-receiver handling `y` had, since `submitTime` may be nullable. A test should pass a fixed epoch value through `formatTime` and check the exact "yyyy-MM-dd HH:mm:ss" string, plus the null case.